When the updates stream skips sequence numbers, the client logs "lost updates! skip and force get difference..." and drops the update, but never fetches the missed changes, so state silently drifts. Incoming read receipts also bypass the usual read-marking path. Missed updates should be recovered, and read receipts handled consistently.

In the seq check, when startSeq - oldSeq > 1 the code sets accepted = false and logs that it will force a get-difference, but nothing requests one. The update is thrown away and the gap stays until something else happens to resync. I'll start the difference request right there, next to the rejection, so the client fetches what it missed. I need to check that a request isn't already in flight, because a burst of out-of-order updates could otherwise fire several at once.

For updateReadMessages, the handler loops over the ids itself. It looks up each message, flips OUTPUT_UNREAD to OUTPUT_READ and writes it through the DAO. That duplicates read handling that the messages service already owns, and probably leaves dialog-level state out of step. I'll hand the id list to client.messages.markRead, keep updatePts and the OnMessagesUpdatesEvent as they are, and confirm that markRead skips unknown ids. Tests should check that a seq gap triggers exactly one difference request, and that a read update marks only the listed outgoing unread messages as read.